The subscribed-magazine list screen gets its results through a callback that is still tied to the old response bean and to a result handler the activity no longer has. The callback should deliver the ordered-news payload that the shared network service now returns to the activity's ordered-page handler. That keeps the screen compiling and refreshing.

Right now DetailCallback is a Retrofit Callback<RssResponse>. On success it hands the body to owner.handleResult, and any network error stops the refresh with a fixed message. OrderListActivity is moving to the shared data types. Its handler handleOrderedPage now takes RssOrderNews. It reads the items from resp.rss and the cursor from resp.timestamp, and the request goes through ApiClient.getService().orderedMagzine. So the callback's generic type, its success signature and the method it calls all have to follow. Otherwise the callback no longer matches what orderedMagzine expects and no longer names a handler that exists.

I'll swap the import to RssOrderNews, retype the callback, and call handleOrderedPage with the body. The failure path stays as it is. The service interface probably still needs a check that orderedMagzine is declared with Callback<RssOrderNews>. A test should feed a stubbed RssOrderNews and check it reaches handleOrderedPage. It should cover a non-"0" code, fewer than 30 items, and the lastCursor update.